The fragments, activities and generated view-binding classes refer to view IDs through a class called `R.id_2` instead of the standard `R.id`. The IDs declared in the layout XML are exposed under `R.id`, so these references point somewhere unclear and get in the way of building the app against its normal generated resources. Every `@BindView`, `@OnClick`, `holder.setText`/`getView`/`setImageUrl` call and `findRequiredViewAsType` lookup should use `R.id` for the same ID names. This would let the project compile cleanly and bind views to the right widgets, with no change in behaviour.

Right now every view reference in `ActionCenterFragment` goes through `R.id_2`. That covers the ButterKnife fields such as `linearTitle`, `recyclerView`, `scrollView`, `trlView`, `imagePerson`, `textCompanyName`, `textTitleName`, `textBar`, `cardPerson` and `relativeTop`. It also covers the `@OnClick` on `image_person` that opens `SettingsActivity`, and the nested adapter calls that fill `text_title`, `recycler_view`, `action_name` and `action_icon`. The same odd nested class shows up in other places. These include `ExamRecordActivity`, `SafetyNoticeActivity` and the generated `CarOrderListFragment_ViewBinding`, whose lookups throw if a view is missing or has the wrong type. It is unclear why `id_2` exists at all. Android's resource compiler puts IDs declared in layouts under `R.id`, and the same names are used here, so `id_2` probably doesn't line up with what aapt actually generates.

The fix is to point each reference at `R.id` and keep the ID names exactly as they are. One alternative is to keep `id_2` around as an alias class. I'd rather not: that keeps a hand-maintained parallel to generated code, and it can drift out of sync with the layouts. Another alternative is to regenerate only the ButterKnife `_ViewBinding` classes. That alone wouldn't work, because the annotations in the source files also name `R.id_2`, and the annotation processor reads them. So the annotations, the adapter `ViewHolder` calls and the binding classes all have to move together.

Names need care. The inner adapter declares its own local `recyclerView`, which shadows the field. That doesn't matter for the ID swap, but I should leave it untouched. I also have to check that every renamed ID, for example `text_title` in `action_center_group_item_layout` and `action_name` and `action_icon` in `action_vertical_item_layout`, really is declared in the XML for the layout each holder inflates. Otherwise the compile fails or `getView` returns null. The whole project needs a search for any remaining `id_2` references, beyond the files I've already seen.

A meaningful check is mostly the build itself: after this, nothing should reference `R.id_2`. Beyond that, a smoke test should show the fragment binds without `findRequiredViewAsType` throwing. It should also confirm that tapping the person image still launches `SettingsActivity`, and that the grouped action grid fills in names and icons.